When the settings screen is closed while an update check is still running, the background task keeps going, and its loading dialog can outlive the screen. That can leak the window or crash when the task finishes against a dead activity. Leaving the screen should stop any pending update check and close its dialog.

Right now tapping the update preference in onPreferenceTreeClick creates a CheckUpdateTask as a local variable and executes it. Nothing keeps a reference, so when the activity goes away the task can't be cancelled. Its progressDialog, a field, may still be showing. Once the activity is destroyed the task will probably keep touching that dialog or the context afterwards. The same pattern of fire-and-forget tasks repeats across the other activities, so I'm handling them the same way, though NewMainActivity's onDestroy only cancels its task.

I'll promote the task to a field and override onDestroy. There I'll cancel it with cancel(false), dismiss progressDialog if it is non-null and showing, then call super.onDestroy(). I'm choosing cancel(false) over interrupting so that an in-flight network call isn't torn apart mid-read. Because of that, onPostExecute won't run after cancellation, but doInBackground still finishes. Both null checks cover the case where the user never tapped update. A repeated tap overwrites the field, so only the latest task gets cancelled. A test should close the screen mid-check and confirm there is no leaked window and no late dialog.